The callback types passed through our network requesters carry no type information, so callers cannot say what result they expect. We want these callbacks to be typed while every existing request, including friend-link creation, keeps compiling and behaving exactly as it does today.

Right now requestFriendLink takes plain ResultCallback parameters for responseAction and errorAction. It sends NetworkApi.requestCreateFriendLinkAction() through serverRequestHandler only when that handler exists. On success it casts the result to BkServerResponse and handleResponse passes response.requestInformation?.url to onResult, which may be null. Since ResultCallback is probably becoming generic, every place that names it bare has to supply a type argument or stop compiling. The same applies to FormattedText, which needs two arguments.

I'll use ResultCallback<Any?> here rather than something narrower such as a nullable String. FriendLinkRequester is open, so overrides have to keep matching signatures, and the callers and other requesters across the project are all being moved to Any? as well. Narrowing can come later. Any? has to stay nullable because handleResponse deliberately passes null when requestInformation is missing. A test should pin that null case, check that the URL reaches responseAction, and check that neither callback fires when serverRequestHandler is null.